The billing-countries repository factory depends on an unclear provider type, `su.a_2`, rather than the standard injection `Provider`. It should use `javax.inject.Provider` so it matches the rest of the DI layer and can be wired into the graph alongside its sibling factories.

Right now `DefaultGetCountriesRepository_Factory` imports `su.a_2`. It implements it raw. It also takes `a_2<CountriesDataSource>` as its field type, its constructor parameter and the parameter of `create`. What `a_2` actually is stays unclear. Sibling factories in the address, cart, product and common packages, plus `RepositoryModule_ProvideBillingCountriesRepositoryFactory`, are moving to `javax.inject.Provider` at the same time. If this file keeps `a_2`, callers that now hold a `Provider<CountriesDataSource>` can probably no longer pass it to `create`.

I'll swap the import to `javax.inject.Provider` and retype the field, the constructor and `create`. I'll keep it a raw `implements Provider`, the same as the address and cart factories. I won't move it to `dagger.internal.Factory<...>` the way the network-status factory does, because that needs a typed `get()` I haven't checked. The rest of the body, outside the lines I'm editing, still needs a look for leftover `a_2` uses, and so do any callers of `create`. A compile of the DI graph is the main check, along with confirming that `get()` still builds the repository from the data source.